When the Facebook rewarded video adapter hits an exception while setting up or requesting an ad, the error is only logged. The caller never hears that the load failed, so the ad chain stalls instead of moving on to the next source. Any setup failure should be reported as a load failure.

Right now `load` wraps the `RewardedVideoAd` construction, listener wiring and the request in a try/catch that only calls `AdLog.logError`. Failures from the SDK itself do reach the caller through `onError`, which calls `listener.onAdFailedToLoad` when the listener is non-null. But any throwable raised during setup is swallowed. The mediation layer waits for either a loaded or a failed callback, so it gets neither and never tries the next request. The existing comment even documents this gap. I'll report the failure from the catch block with a fixed message ("fan-video:load exception, please check log") and keep the log call, so the stack trace still lands in the log. I'll also rewrite the comment to match the new behaviour.

The `onError` override declares its parameter as `unnamed.AdError`, which is unclear. It should be `com.facebook.ads.AdError`, matching the Facebook SDK listener. The interstitial, native banner, native card and AdMob native banner adapters have the same catch-and-log pattern, so they get the same treatment. The `AdAdapterListener` signature now takes our own `AdError`.

A test should make setup throw and check that `onAdFailedToLoad` fires exactly once with that message and that the error is logged.